The live map screen is not being injected. Its shared map base class has no injection hook, so the live map's dependencies are never filled in when the screen opens. The live map should receive its injected fields like the other activities do.

MapBaseActivity extends VehicleMapActivity and supplies the live map's playback and lock hooks, but it never overrides injectActivity. As a result, nothing asks the activity component to inject the live map when it starts. The base is injected only as LiveMapActivity, so the hook belongs here. It casts generatedComponent() to ActivityInjector and calls injectLiveMapActivity, passing this through UnsafeCasts.unsafeCast<LiveMapActivity>. That is the same pattern the generated Hilt base classes use.

I put the override in the base class and not in LiveMapActivity because the base is where VehicleMapActivity's hooks get wired. The cast is unchecked, though. If another subclass of MapBaseActivity ever appears, it would be handed to the live map injector, so the doc comment records that assumption. I still need to confirm that ActivityInjector declares injectLiveMapActivity. A test should launch the live map and check that its injected fields are non-null after onCreate.